Two problems with live-stream playback. When a station cannot be played, the page never shows the "cannot play" message, because the stopped state that arrives afterwards clears it. Also, tapping the ongoing playback notification does nothing. Tapping it should open the page that owns the playlist, and the page should be able to tell it was opened from the notification so it does not start playing again.

Right now fail() broadcasts the ERROR intent with the audio_cannot_play text and only then calls stop(). The page handles the later Stopped state change by resetting its track title, so the error text is overwritten right after it appears. I'm swapping the order so that stop() runs first and the error arrives last and stays on screen. The service test for the failure case should then expect the events in the order "One", "Stopped One", "Cannot play One". The page test should load a station that throws when its data source is set and check that the title shows the cannot-play string after the player has stopped.

For the notification, setState builds the foreground notification without a content intent. I'll add a PendingIntent.getActivity aimed at playlist.ownerClassName, with a "fromNotification" extra the page can check to skip autoplay. For this to work the owner class name has to survive two things. The playlist manager's re-expansion needs to copy it across, and Playlist needs to write it to JSON and read it back under "owner". If a saved playlist has no owner, it reads back as null, and setClassName with null probably needs a look. The test should read the saved intent from the notification and assert its component and extra.